The callback classes in the mobile client use opaque parameter and local names such as paramMainActivity, paramArrayOfByte and localSubjectResponse. That makes the response-handling code hard to read and review. Give them descriptive names without changing any behaviour.

VersionUpdateCallback takes a MainActivity in its constructor and stores it in the activity field. Its onSuccess(byte[]) checks for null, parses the bytes as a VoteResponse, takes the ResponseHeader and calls getCode() on it, but never uses the result. Exceptions are caught and their stack trace printed. The names tell a reader nothing about what they hold. I rename the constructor parameter to activity, which shadows the field, so the assignment has to keep using this.activity. The byte array becomes data and the header local becomes header.

This is a pure rename, so the parse, the null guard and the discarded getCode() call all stay exactly as they are. I leave the discarded call alone here rather than removing it, and that odd call still needs a separate look. The same renaming applies to OfflineUploadCallback2, PlaceholderCallback and probably other callbacks, so the whole set reads consistently. No new test is needed; the existing build and behaviour should stay the same.